When the conversation screen plays a sentence from an Amazon Polly presigned URL that comes with its word offsets, the audio plays but the words never light up in turn. Users reading along lose the word-by-word highlighting, so that case should highlight like any other.

Right now the conversation fragment resets any existing media player and always hands the text, word list and bloc id to amazonPollyHandler.synthesizeSpeech. When the text is already a network URL, the handler sets isSynthesizingSpeech and plays it directly with its own play method. That path ignores wordList and blocId, so nothing drives the highlighting. The fragment already has playSpeech, which takes the bloc id, word list and URL. The comment I'm writing assumes it plays the audio and steps through the word offsets. I still need to check that before relying on it. I'll branch on URLUtil.isNetworkUrl in the fragment and send URLs to playSpeech. Plain text keeps going to the handler for synthesis.

With that branch in the fragment, the URL shortcut in AmazonPollyHandler is dead. I'll remove it and its import, and change the class doc to say the conversation screen plays such URLs itself. One thing probably needs a look: the handler used to set isSynthesizingSpeech before playing a URL. I need to confirm playSpeech sets and clears that flag the same way, so the one-speech-at-a-time rule still holds. A test should check that a URL with offsets plays through playSpeech and highlights each word. It should also check that plain text still goes to Polly synthesis.